The banner ad factory still uses an `m`-prefixed naming style for plain local variables: the banner pager set up when the ad view is built, the item style in the adapter's view-type lookup, and the layout id in the layout lookup. The two click handlers also cast the root view to `CoordinateView` a second time, even though it has just been type-checked. This reads like member fields and adds noise. Bring these spots in line with ordinary Kotlin style (camelCase locals with no prefix, smart casts) without changing any behaviour.

Right now the builder inflates the banner layout and takes the `BannerViewPager<NebulaeAd>` into a local named `mBannerSelf`. It then configures it: looping, autoplay, indicator gravity, radius, style, slide mode, interval from `CsjAdSettings.Defaults.interval`, and margins. After that it sets the `AdBannerAdapter`, calls `create()` and calls `refreshData(ad)`. The `m` prefix suggests a member field, but this is just a local inside the function. The same pattern shows up in the adapter. `getViewType` keeps `mItemStyle` and `getLayoutId` keeps `var mLayoutId`, and neither is a property.

The two click handlers, the first one and `onImageAdClick`, both check `if (view is CoordinateView)`. Inside that branch they declare `val coordinateView = view as CoordinateView` before reading `downPoint`, `upPoint`, `downAdPoint` and `upAdPoint`. Because `view` is a non-null `View` parameter that is not reassigned, Kotlin already smart-casts it inside the `is` branch. The explicit cast is redundant and the compiler likely warns about it. I'll drop that local and read the four points straight from `view`, in the same order, into `data.setPoint`.

For the renames I'm choosing `bannerViewPager`, `itemStyle` and `layoutId`. `bannerViewPager` says what the object is, where the old "Self" suffix was unclear. I'm deliberately not restructuring anything. `getLayoutId` could become a single `when` expression, and the view-type check could be a `when` as well. But the task is a naming and idiom cleanup, and I want to keep it mechanical so behaviour obviously doesn't move. In particular, the fallback rules stay as they are. An unknown or null `ad_style` still maps to type 1. Any view type other than 1, including the `else` branch, still maps to the horizontal image layout. The layout resource names keep their existing spellings, because they are real resource ids. The existing comments, including the Chinese ones, stay too.

The order of calls on the pager matters. The comment notes that the adapter must be set before `create()`, and `create()` before `refreshData()`. Renaming doesn't touch that sequence, and I'll keep the calls in place. The `container.addView(view)` and the immediate loaded report after it are also unaffected.

Nothing outside this file should need changes. All the renamed identifiers are function-local, so no caller or subclass can reference them. The smart cast only works because `view` is a function parameter, so the compiler can treat it as stable. I'll confirm that the parameter type stays `View` in both handlers, and that `CoordinateView` exposes those four points as properties the compiler can read through the smart cast.

Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour a careless refactor could break. For `getViewType`, "SQUARE_IMAGE_DOUBLE_TEXT" gives 1, "BANNER_HORIZONTAL_IMAGE" gives 2, and anything else, including null, gives 1. For `getLayoutId`, type 1 gives the image-double-text layout and other types give the horizontal image layout. For a click on a `CoordinateView` root, `setPoint` should get the down, up, down-ad and up-ad points in that order. For a plain `View` root, no points should be set, while the click is still passed to `AdExposureMonitor.clickAdView`.